When a GoodsStatsInfoBean is passed through a Parcel, for example in an Intent extra or in saved state, the movable goods count and movable rate are lost. The receiving side always shows 0 and "0%". Both values should survive parceling along with the total and the two lists, so screens fed by a parceled copy show real figures.

Right now writeToParcel writes only sumGoods, then categoryStatsBeans and topGoodsBeans, and the Parcel constructor reads those same three in that order. The constructor's comment even says outright that movableNum and movableRate do not travel, so an unparceled copy keeps 0 and "0%". That is the whole cause: the fields are never written. I add movableNum as a long and movableRate as a string right after sumGoods on both sides. Appending them at the end would also work, but placing them with the other scalars keeps the order easy to follow. The key point is that write order and read order match exactly, so I update both comments to list the new order.

A null movableRate is fine, since writeString and readString carry null through. A test should parcel a bean with a nonzero movableNum, a non-default rate, and both lists non-null, then check that every field round-trips. It should also check that null lists stay null.